Multipart image uploads in the local upload service are broken for files larger than one part. Every part request currently carries the entire file, and only the part-number field says which part is meant. Large files are therefore sent many times over, which wastes bandwidth and time, and the server probably ends up assembling duplicated data. Each request should carry only the bytes for its own part. The upload id, part number, filename and content-type labelling should stay as they are today.

Right now the upload method builds the "file" form part with RequestBody.create(MediaType.parse("image/jpeg"), fileOperation), passing the File itself. So every part request streams the whole file. The part index only shows up in the upload_id and part_now form fields taken from uploadParts.get(partIndex). The comment above that call states this behaviour openly. The cause is that nothing ever slices the file by partIndex.

My fix is to read just this part's bytes before building the request and hand a byte array to RequestBody.create in place of the File. I use a RandomAccessFile: seek to partIndex * 1048576L, read at most 1048576 bytes, and clamp the length to raf.length() - offset so the last, shorter part comes out right. The multiplication must be done in long so large files don't overflow. Holding one 1 MiB chunk in memory is fine. A streaming RequestBody subclass would avoid the copy, but it adds more code than this needs. The 1 MiB size has to match however uploadParts was split, which probably comes from the server and still needs a look. I close the file in a finally block. If the read throws an IOException, I call sendFailedBroadcast and return, so a failed read is handled the same way as a failed upload. I also update the comment.

A test should check that, for a file of about 2.5 MiB, parts 0 and 1 are each exactly 1048576 bytes and match the source at their offsets. Part 2 should hold the remaining bytes. A file smaller than one part should come out whole.